The world list's data and sort state live as statics on ActionTable, and the sort, comparison and list-loading code are all tied to that class. The list, its sort keys and the per-world fields should come from one shared sortable base, so the reordering of sort keys in removeEntry works against it too and stays in step with the rest.

Today removeEntry builds new 4-slot key and value arrays. It puts the given key at the front and copies the other entries of ActionTable.sortMode and ActionTable.sortDirection after it, in their old order. It then installs the new arrays on ActionTable and re-sorts ActionTable.entries through HoverState.sort. The list, the sort keys and the world fields are moving up to Sortable, which ActionTable now extends. HoverState.sort and TilePos.compareBy take Sortable, and GameUtil.quickSort works on Sortable.items. So this method has to read and write Sortable.keys and Sortable.values and sort Sortable.items. If it kept going through ActionTable, it would only reach the inherited statics by a roundabout path and would hide that the state is shared.

The loader sets Sortable.items to the same array as ActionTable.entries, so sorting items reorders the list the rest of the code reads. The doc comment must now point at Sortable.keys. The precondition stays the same: the key must occur exactly once, otherwise a fifth entry goes into the 4-slot arrays. A test should check that after a call the given key sits in slot 0, the other keys keep their relative order with their reversed flags, and the list comes out sorted by the new key order. The other call sites that still use ActionTable names probably need a look too.